Two bugs in the spooler client. First, when the right-hand tree is rebuilt under its hidden root, the copied nodes don't appear until the user does something else, because the root stays collapsed. The rebuilt entries should be visible at once. Second, deleting a program is sometimes allowed even though task items still use it. Any non-printing task item that refers to the program must block the deletion and be listed in the refusal message.

When the right tree is rebuilt, the code adds copies of the nodes to `rootnode` and then calls validate, updateUI and repaint. None of those expands anything. The root is hidden, and it was a leaf when the tree was created, so the tree treats it as collapsed. Its new children therefore stay hidden until something else expands it. The fix is to call `rightTree.expandPath(new TreePath(rootnode))` right after the nodes are added. I chose this over rebuilding the model or toggling root visibility because it changes only what is broken. EventDialog and ConfigDialog rebuild their trees the same way and need the same call.

In `jMenuItem_removeProgram_actionPerformed`, the inner loop over `taskItems` does `break` when `getGive_On_Typ()` is nonzero. That abandons the rest of the task, so a later item that references the program is never checked and the delete goes ahead. Changing it to `continue` skips only the printing items. I also need to update the Javadoc to match. A test should build a task whose first item prints and whose second item uses the program, and then assert that deletion is refused and the message names that second item.